The outlets-loaded handler on the merchants screen no longer compiles. The fragment's screen parameters are now a plain Map, its binding has a different generated type, and the error helper it calls has been reorganised. The screen should build again and behave as before: outlets listed through the adapter, later appends still showing, and failed loads logged and shown in an error dialog.

Today the handler builds an OutletAdapter from the fragment's outlets list, its context and screenParams. It then configures binding.listView and sets the adapter on it. For any other result code it logs "ERROR API GET OUTLETS" and calls AlertDialogs.showError with the activity and the result's UI message. Three things around it have moved. screenParams is now typed as a Map rather than a HashMap, the fragment's binding field is a RecyclerListBinding5 rather than a ValleRexBinding, and the error dialogs are being unified under showErrorDialog. The showError name that remains takes a throwable-based argument list, not an activity and a message.

I cast screenParams to HashMap<String, String> when building the adapter, the same way the vouchers and directions handlers now do. This keeps the adapter holding the screen's own map, as before. I don't add a Map constructor to OutletAdapter or copy the map. The cast assumes the labels are still a HashMap, which is probably true for maps from loadLabels, but any other place that assigns screenParams still needs a look. I retype the local binding and switch the dialog call to showErrorDialog with the activity and message; I still need to confirm that overload exists. A test should check that the adapter gets the same outlets list instance, that the list view gets the adapter, and that a non-success result logs and opens an error dialog with the result's UI message.